The weather effects in the race code are hard to follow because their fields carry misleading names. On stages 2 and 3 the falling rain is stored as "debris" and drawn with "backdropImage". On stage 4 the snow is stored as "smokePuffs" and drawn from "backdropImages". The drawing routines in the level code are called "drifters" and "walkers". Anyone reading or testing the rain and snow behaviour has to work out which name means what. The names should say what the things are, rain and snow, and the behaviour must not change at all.

Today startGame loads one image from Game.dat (index 1) into backdropImage for stages 2 and 3 and fills the 200-element debris array with Particle objects. For stage 4 it loads two images (indices 3 and 4) into backdropImages and fills smokePuffs. Level draws these through drawDrifters when currentLeague is 2 or 3 and through drawWalkers when it is 4. Each particle moves by size vertically and direction horizontally, and it resets above the screen once it passes fallLimit. The javadoc on startGame already calls the stage 2/3 particles rain, so the code knows what these are, but the names hide it. releaseGameImages nulls both image fields.

I'll do a straight rename and change no logic. backdropImage becomes rainImage, backdropImages becomes snowImages, debris becomes rainDrops, and smokePuffs becomes snowFlakes. In Level, drawDrifters becomes drawRain and drawWalkers becomes drawSnow. I'll also correct the javadoc so it speaks of the rain image and raindrops, and of two snow images and snowflakes. I could add comments next to the old names instead, but the fields are public and read from Level and from tests, so comments would not help those callers.

Every reference has to move together. That means Level's two draw methods and the dispatch in its render path, and the RaceTest assertions that check falling particles on stages 2 and 4 and check that the stage 0 race leaves rainDrops[0].posY unchanged after three frames. The existing test already covers the behaviour, so with the new field names it should pass unchanged in meaning. I still need to search the project for any other use of the old names, because they are public.